QuestionnaireMailer and DestilleMailTask each carry their own copy of the logic that gathers results across several mails. A fix to one can easily miss the other. The mail senders should share one implementation, and failures should still be reported the same way.

Today QuestionnaireMailer keeps three private vectors, sentAll, failedAll and reasonsAll. It needs them because createMailer empties the base class lists for every mail. It clears them at the start of execute and moves each mail's results into them through a private collectResults. At the end it puts everything back into getSentList(), failed and failureReasons before calling throwIfFailed. DestilleMailTask has the same fields and the same method, word for word. The state belongs with the lists it shadows, so I move the three vectors and the three steps into MailSenderBase as final package-level methods: clearAllResults, collectResults and throwIfAnyFailed.

The base methods work on sent directly rather than getSentList(), which is presumably the same list. That still needs a check, in case an override returns something else. Both mailers then just call the shared methods. A test should send several mails where some fail and confirm two things: the sent, failed and reason lists hold every mail's results, and the count message from throwIfFailed is unchanged. Running execute twice should not carry results over.